The class behind every monster uses field names that say nothing about what the fields hold. A monster's position is in playerX/playerY. Its per-axis speed is in cameraX/cameraY. Its hit points are in level, and its starting hit points in speed. Whether it chases or wanders is in lives, whether it is dead is in paused, and its small Monster array is called monsters. Anyone reading the game logic or the tests has to decode this mapping every time, and it invites mistakes. The fields should carry names that describe their actual roles, with no change in gameplay.

Right now each monster is a GameState, and the spawn code in MainSurfaceView fills it in a misleading way. It puts the monster's grid-cell centre into playerX and playerY. It puts per-axis speeds of (1..5)·0.0003·screenWidth into cameraX and cameraY. It sets lives to 0 for the bonus-stage boss that chases the hero and 1 for wanderers. It sets level to the hit points and copies that starting value into speed to serve as the health-bar denominator. It clears paused and kills, and it uses soundOn and musicOn as random direction flags. The comments already explain the real meaning ("level is the monster's hit points"), which shows the names themselves fail to.

I'm renaming the fields in place so each name matches its use. Position becomes x/y and speed becomes speedX/speedY. Hit points become hp and their starting value maxHp. The chase-or-wander flag becomes moveMode, the dead flag becomes dead, and the counter beside it becomes deathTimer. The direction flags become movingLeft/movingUp and the timers become turnTimerX/turnTimerY. elapsedTime becomes heading, and the Monster array becomes popups. combo and animFrame stay as they are. I could have split monsters out of GameState into their own class, but that is a larger structural change. The class may be used elsewhere as real game state, so that would still need a look first. A pure rename keeps behaviour identical and keeps the change easy to review.

The renames pair fields by position, so I have to be careful. spawnTimer and score both become turn timers, and soundOn maps to movingLeft while musicOn maps to movingUp. If I swap one of these pairs, the code still compiles but behaviour changes silently. Every reader and writer of these fields needs updating together. That includes the spawn loop, updateHeroTarget (whose comment about paused monsters should now say dead), the movement and damage code, health-bar drawing and the popup handling. Any place I miss is a compile error, which helps. A pair that gets mixed up would not be caught that way.

The tests in GameTest touch these fields directly, so they must follow. isolateFirstMonster parks every monster far to the left of the hero with zero speed, then places the first monster at (dx, dy) from the hero. It should write x, y, speedX and speedY. The start-game test checks that the first monster has 10 hit points and moves in wander mode (1). The spirit-damage tests wait for hp to drop below 10 or 100 and expect 7 and 70. The victory test marks monsters 1 onward as dead and sets the first monster's hp to 0 with killCount at 39. The bonus-stage test expects moveMode 0 and hp 500, then zeroes hp to trigger the next interstitial ad.

The assertions and numbers in these tests should keep exactly the same values, with only the field names changed. That way the tests show the rename kept behaviour intact: starting hit points, damage amounts, the wander and chase modes, victory on the last kill, and the bonus boss's 500 hit points.